In the course chapter list, recycled rows show stale state. A row that once hid the favorite button keeps it hidden even after being reused for a chapter where favorites should appear. When a row's checkbox is rebound to a new chapter, the old item's change handler can fire with the wrong state, wrongly marking chapters as done or not done. Rows should always reflect the chapter they currently show.

The view holder in CourseChapterListViewHolder hides btnFavorite with GONE when FlavorUtils.isFavoriteListAvailable() is false or the presenter reports a force-synced book or exam/testing mode, but nothing ever sets it back to VISIBLE. Once a row is recycled under those conditions, the button stays gone. The fix is to add the matching branch that makes it VISIBLE otherwise. Likewise, the branch that shows checkBoxStatus never makes it visible. The other branch probably hides it, which is worth confirming, so I make it VISIBLE explicitly at the start of that branch.

The checkbox issue is more subtle. setChecked(currentItem.isChecked()) runs before the new listener is attached. On a recycled row, the previous OnCheckedChangeListener is still set, so changing the checked state fires it. That lambda reads currentItem, which has already been reassigned, so it acts on the new item using a state that did not come from the user. Clearing the listener to null before setChecked is the standard way to stop this. It is better than guarding with a flag or reordering calls, because attaching the new listener first would still fire it. A test should bind a row to a checked item, then rebind it to an unchecked one, and assert that no check-change callback reaches the presenter. It should also check that favorite and checkbox visibility follow each rebind.